The stock adapters still use names left over from the work-request screens. StockOutAdapter holds a list of StockProduct items, but its constructor parameter is called workRequests, a field of that name is declared, and the per-row local in onBindViewHolder is workRequest. The sibling stock adapters have the same problem. Anyone reading or changing these classes has to translate "work request" into "stock product" in their head, and that invites mistakes. The names should match the data each adapter actually holds. Nothing visible should change: the same ordering, the same text, the same click callbacks.

StockOutAdapter works on StockProduct objects, but almost every name says work request. The constructor takes a List<StockProduct> called workRequests and assigns it to data. It then calls Collections.reverse on data, which reorders the caller's list in place, and copies the result into tempData. There is also a private field named workRequests. The constructor's parameter shadows it and nothing assigns it there, so it probably just sits unused. In onBindViewHolder the row item is a local called workRequest. That local drives the "PRD-" title, the title text, the optional image, the quantity (with "0" as the fallback) and the click callback to onWorkItemClick. The names look copied from a work-request adapter and never updated.

I want a pure rename. The field and constructor parameter become stockProducts, and the local becomes stockProduct. I could also drop the dead field or merge data and tempData. I'll leave both for now, because either one alters structure and makes the review harder than a rename needs to be. The interface name WorkItemClickListener and its method onWorkItemClick also carry the old vocabulary. They are shared types, though, so renaming them would ripple outward, and I'm keeping them as they are. I also keep the in-place reverse, the setIsRecyclable(false) call and the condition that sets an image only when one is present, all unchanged.

The same cleanup belongs in the sibling adapters so the package reads consistently. In StockAvailableAdapter the local becomes stockProduct, including in its threshold comparison and in onStockItemClick. StockRequestAdapter gets stockRequests and stockRequest. StockCheckOutAdapter gets stockCheckouts and stockCheckout, including the lookup in its holder's click handler. In StockOutAdapter the click listener is an anonymous class that uses the row local, so the renamed local must stay effectively final, as it already is. I need to check every reference inside that listener and inside the conditionals, so that no stale workRequest is left to break the build.

Behaviour should be identical, so a test should pin what already happens. With a list such as [A, B], the first bound row is B. An item with id "5" gets the title "PRD-5". A null or empty quantity shows "0". Clicking the row's button, once something shows it again, passes that row's product to the listener. If this passes before and after the rename, that confirms the change is cosmetic.